In the teacher selection screen, the course (SKU) popup highlights the wrong entry when it opens. It should highlight the SKU the user already chose, and it should not touch the selection in the teacher list. Otherwise users see the wrong course as selected.

When the popup opens and `sku_id` is not empty, the loop over `info.getData()` compares `lecturer_id` with each SKU's `getId()`. That mixes a teacher id with SKU ids, so the match is usually wrong. On a match it also calls `mAdapter.setMposition(i)`, which moves the teacher list's highlight to a SKU index. I will compare `sku_id` against each entry and set only `popupAdapter.setMposition(i)`. I'm leaving `mAdapter` alone because the teacher highlight belongs to the teacher list, not to the popup. Reassigning `sku_id` to the matched id is redundant but harmless. If nothing matches, nothing is highlighted, which is fine.

I'm also casting the result of `findViewById(android.R.id.content)` to `View` in the `showAtLocation` call. This matches the same edit in the other popup-showing screens and probably avoids compile trouble with the generic return type. A test should open the popup with a known `sku_id` and check that the popup highlights that entry while the teacher list position stays the same.